The compass screen checks location permission through a project-local `Permissions` helper rather than the standard AndroidX API. Related code elsewhere is moving off local wrapper types onto the library types they duplicate, such as the Play Services task listeners. The compass screen should use the standard permission check too. Its behaviour on resume and on view creation must stay exactly the same.

Right now `Compass2Fragment` calls `Permissions.checkSelfPermission` for "android.permission.ACCESS_FINE_LOCATION" in two places. In `onResume` it sets `PermissionState.GRANTED` when the location tracker's callback is null and the result is 0. In `onViewCreated` it sets GRANTED when the result is 0 and FAILED otherwise. The `core.Permissions` class probably duplicates `ContextCompat.checkSelfPermission`. Other files are already swapping local wrapper interfaces for their library types. So I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` in both spots. I keep the comparison against 0, which is `PERMISSION_GRANTED`, so each branch stays the same. I could also rewrite those literals as named constants, but that is separate cleanup and I'm keeping this change narrow.

The arguments also stay as they are: `requireContext()` on resume and the application context on view creation. I still need to check that `Permissions` has no other callers before it can go, and that androidx.core is on the fragment module's classpath. A test should stub the permission both ways. With it granted, view creation and a resume with a null callback should both set GRANTED. With it denied, view creation should set FAILED and resume should leave the state alone. It should also confirm resume does nothing when the callback is already set.